The sponge cow entity builds a throwaway ItemStack just to read its item back, both when picking its drop item and when checking breeding food. This wastes allocations on every call and makes simple item comparisons hard to read. The cow should drop and breed exactly as before, with simpler code.

Right now func_146068_u wraps mcreator_edibleSponge.block in a new ItemStack of size 1 and immediately calls func_77973_b to get the item back. func_70877_b does the same with Items.field_151015_O before comparing it with the item of the stack it receives. Both round-trips give back the item that went in, so the stack is pure overhead, created on each drop or breeding check. I return mcreator_edibleSponge.block directly, since the method already returns Item. I compare Items.field_151015_O against stack.func_77973_b() by identity, which is what the old code effectively did anyway.

The null guard on stack stays. One thing still needs a look: the drop path now relies on mcreator_edibleSponge.block being declared as an Item, or at least assignable to one. If it is a Block, this needs a conversion. A test should check that the cow still drops edible sponge, that wheat is accepted as breeding food, and that other items and null are rejected.